The email contact list screen, used to invite friends, starts reading the phone's contacts as soon as it opens. It never checks or asks for the contacts permission first. On a device where that permission has not been granted yet, the list stays empty and the user is never asked. The screen should ask for contacts access when it lacks it, load the contacts once the user allows it, and keep the existing explanation dialog when the user refuses. The menu should also reflect the list once it has loaded.

Right now the setup code shows the adapter's loading view and immediately starts a background thread that calls loadContacts(). The results come back through the handler, which fills contactAdapter and calls notifyDataSetChanged. There is already an onRequestPermissionsResult for request code 5. When the result is a denial, it opens a PermissionRequester with code 4. Nothing in the screen ever issues that request, though, and a grant does nothing. So the only way contacts load is if the permission was already held, which the test arranges by granting it up front.

I plan to move the thread start into a small private method, startLoadingContacts. At setup I check READ_CONTACTS with ActivityCompat. If it is granted, I load right away. Otherwise I request it with code 5, which reuses the existing handler. In the handler, a non-empty grant result calls startLoadingContacts, and a denial keeps showing the dialog. An empty grantResults array, which happens when the request is interrupted, falls through both checks and does nothing. The loading view simply stays up.

The options menu depends on the loaded list, so the handler should call invalidateOptionsMenu() after notifyDataSetChanged. Until now the test had to call it by hand.

The test should stop granting the permission in its setup. It should assert that the last requested permission is READ_CONTACTS with request code 5. Then it grants the permission, delivers a granted result, and waits for the contacts to appear. It should also wait for menu item 77777 to show up without invalidating the menu itself.